When the list is scrolled near its end, the load-more callback fires again on every scroll event while a page is still loading. The same next page gets requested several times and may be appended more than once. Load-more should fire once per page. It should be able to fire again only after loading finishes, or after load-more is switched off or on for a new list or the end of paging.

The scroll check in RefreshLayout looks at whether findLastVisibleItemPosition() plus 4 has reached the ItemAdapter's item count. Whenever that holds and a loadMoreListener is set, it calls onLoadMore with the inner SmartRefreshLayout. Nothing records that a load is already under way, so every scroll callback inside that window starts another request until the new items push the end out of range. I'll keep a boolean field, loadingMore, on the wrapper. The scroll check sets it just before calling the listener and skips the call while it is set. I track this myself rather than asking the inner layout for its loading state, because this listener call bypasses that layout's own load-more trigger, and that layout probably doesn't know a load is running.

The flag has to be cleared on every path that ends a load. finishLoadMore clears it before delegating. setLoadMoreEnable also clears it, whether it enables or disables, because a new list or the end of paging means any load still counted as running no longer matters. Otherwise a reset during a pending load would leave load-more stuck forever. Callers that never call finishLoadMore would now get only one load. I still need to check existing users to make sure they call it or reset through setLoadMoreEnable. A test should scroll near the end repeatedly and expect exactly one onLoadMore call. It should then expect a second call after finishLoadMore, and another after setLoadMoreEnable(true) with no finishLoadMore in between.